The low-battery alert screen breaks against the app's reworked shared UI-state and view-model setup, which other alert observers are also being moved onto. A request can now finish as a success that returns no response body. Today the screen ignores that outcome: the alert is never reported as handled, and the screen never closes. Both success kinds should be treated the same way. Error dialogs should still show the failure message, so the screen behaves like the other alert screens.

The observer switches on `uiState?.status` in two branches. In the first, a SUCCESS calls `performAction` with the alert id and "get low-battery" through `activity.dashboardViewModelLazy.value`, and leaves the progress dialog up. In the second, a SUCCESS dismisses the dialog and finishes the activity. Errors show a dialog built from `error?.getMessage()` or a toast. The shared state type now has a SUCCESS_NO_RESPONSE status, and the activity exposes `dashboardViewModel` directly instead of a lazy holder. The sibling approval observers are moving the same way: they drop `.value` and treat SUCCESS_NO_RESPONSE like SUCCESS. So I align this observer with them rather than giving it its own handling.

Both `when` blocks get `SUCCESS, SUCCESS_NO_RESPONSE` as one case, so an empty-body reply still reports the action and still closes the screen. The error text is read through the `message` property. Each `when` needs an `else -> {}`, probably because the status enum now has more values than the branches cover. I keep the `uiState!!` in the error branch as it is. BatteryLowActivity must expose `dashboardViewModel` and `alertId`, and that needs a look. A test should feed SUCCESS_NO_RESPONSE into each branch and check that `performAction` is called and `finish` runs. It should also check that an ERROR still shows the message.